When populating the time table, a row that fails to insert is only printed to the console, and the install still returns 0 as if it succeeded. A failed insert should stop the install and surface its SQLException, so a broken time table is not reported as success.

Right now insertTime wraps the insert in a try block whose catch prints the message and stack trace, then carries on. install declares no SQLException, and its comment says 0 is returned regardless. A duplicate key or any other insert error is therefore swallowed, and the caller cannot tell a partial table from a complete one. I could have insertTime report failure and have install return a non-zero code. Rethrowing the caught SQLException keeps the original cause intact, though, and lets it end the run directly. So insertTime and install both declare throws SQLException, and the catch keeps printing before it rethrows.

Because the rethrow happens before the ctr == 1000 check, a failed row never reaches that batch commit. Commit errors stay printed, as before, and the doc comment has to say that. popDatesDBIC has the same swallow-and-continue pattern and gets the same treatment. Whether InstallComponents passes the exception on to its caller still needs a look. A test should run the date and time components twice, with no key triggers in place. Each second fill repeats keys, and InstallComponents.main should throw SQLException for both components.